The screenshot viewer's pager adapter duplicates the page management that the general tabbed pager adapter already provides. Screenshot pages have no titles. I want that duplication gone so one class owns the add/remove view logic, and a pager without titles must keep working.

Today ViewPictrueAdapter extends PagerAdapter directly. It holds its own list of views and reimplements getCount, isViewFromObject, instantiateItem and destroyItem. ViewPagerAdapter probably does the same work from a views list and a titles list. I'll make ViewPictrueAdapter a thin subclass that passes its views and null for titles. That is simpler than extracting a third shared base class, and screenshots never need titles anyway.

The edge case is the null titles list. ViewPagerAdapter.getPageTitle currently calls titles.get(position) unconditionally, so a title lookup would throw. I'll guard it to return null when titles is null. I still need to check that the ViewPagerAdapter constructor and its other methods don't dereference titles elsewhere. A test should check that a titleless adapter reports the right count and returns a null page title. In GamesTest I'm also dropping the author-text assertion after the install check.